The chatbot card in the screen content composable looks up its title, subtitle, action label and image by raw integer resource IDs such as 2131952513 and 2131231663. Nobody can tell which string or drawable these numbers mean, and they silently point at the wrong resource, or fail at runtime, as soon as the resource table is regenerated. The lookups should refer to their resources by name, so the code reads clearly and stays correct when resources are added or reordered. The same hard-coded-ID pattern in other screens, such as the categories top bar, should be handled the same way.

Right now ScreenContentLambda builds the chatbot card by calling DiagnosisComposables.string with three literal integers, 2131952513 for the title, 2131952502 for the subtitle and 2131952516 for the action text. It also calls ApkSignatureVerifier.painter with 2131231663 for the image. Those literals are generated resource IDs baked into source. They only work as long as aapt assigns the same numbers, and they tell a reader nothing. The content description passed alongside the image is "img_chatbot", which tells me which drawable the painter call wants. For the three strings I need to confirm in the resources which ones match those IDs: chatbot_card_title, chatbot_card_subtitle and chatbot_card_action. The chatbot_card prefix and the order of title, subtitle and action fit how the card uses them, but I still check each ID against the current resource table rather than trusting the names.

The fix is to import app.R and pass R.string and R.drawable references instead of the numbers. The helper signatures take plain Int IDs, so nothing else in the call sites changes. The typography, colours, spacers and modifiers stay as they are. I considered wrapping the IDs in local constants, but that keeps the same fragility and only moves it. R references are the standard, compiler-checked route. The package is app.ui, and the R class lives in app, so the import is needed.

Other files carry the same pattern. PreviewContentComposable in app.plants2 passes 2131952433 to the topBar title, and that ID should become R.string.screen_categories. I'll search the project for other 10-digit literals in the 2131xxxxxx range. The things worth testing are that the card renders the expected text for each of the three strings and that the image with content description "img_chatbot" appears, for example in a Compose UI test that checks against context.getString for each resource name.